The SQL parser only understands query-style statements. INSERT (with VALUES or a SELECT source), SET assignments and SHOW commands are rejected or misread. Supporting them needs one consistent way to read a literal value: a '?' becomes a numbered parameter, an unquoted NULL is recognised as null, and a signed number such as -5 is one value rather than an operator and a number. Any leftover text after a complete statement must be a syntax error, not silently dropped. Copying a statement must keep each ORDER BY item intact, including its resolved column name.

The shared base class, SqlStatement, parses everything through a TokenStream and builds errors with ErrorFactory. Function-argument parsing checks for FROM with isKeyword. A copied statement rebuilds each ORDER BY entry from its column and descending flag only. Subclasses have no common way to read a single value or to confirm that the statement is finished. The new tokenizer, SqlTokenizer, carries both sets of member names and treats ';' as the end of a statement. So the base class can move onto it without changing its parsing logic, just the parameter types, the formatValue call and the error factory, which becomes Messages. I keep every message text as it is.

Several of the Messages.create calls pass a single String argument, such as endText or t.text. I cast those to Object, probably so they resolve to the varargs formatting overload and not one that takes a category string first. The calls that already pass a category with an Object array keep that form. isKeyword turns into matches("FROM"), which is the name the new token API uses.

INSERT, SET and SHOW need two things that UPDATE-like statements will also want. One reads a value, the other rejects trailing input. I put both in the base class as parseValue and expectEnd and don't copy them into each subclass. Parameter numbering depends on paramCounter, which belongs to the statement, so the tokenizer is the wrong place for it. parseValue takes the next token and fails with a clear message at end of input. A PLACEHOLDER delimiter becomes an identifier "@" plus the current counter value. A NULL match returns the shared Token.NULL. A '-' or '+' delimiter followed by a Number token is joined into one Number token. Anything else comes back unchanged. expectEnd throws "Syntax error near [{0}]" with the peeked token whenever the reader is not at its end.

There are edge cases. A sign followed by something other than a number, such as an identifier, stays a separate token, so "-x" is not folded. I still need to check whether matches ignores quoted tokens, because the contract says only an unquoted NULL counts, and a quoted 'NULL' string must remain a string. Since the tokenizer stops at ';', expectEnd passes at a statement separator and fails on real extra words. Parameter numbers keep counting across every parseValue call in one statement, so INSERT and SET values share one sequence with any criteria parameters.

Because OrderItem now holds a token, a direction and a separately resolved columnName, copy() has to build each item from token and direction and then carry columnName over. Without that, a copied statement loses the resolved name. The OrderItem class itself and any code reading the old column and descending fields need to change as well. Every subclass that overrides parseColumns, parseWhere or the criteria methods must take SqlTokenizer too.

Tests should cover these cases. An INSERT with several '?' values gets distinct, increasing parameter names. NULL comes back as Token.NULL. "-5" is read as one number. An INSERT or SET followed by stray words fails, while one ending in ';' succeeds. A statement with ORDER BY survives copy() with the same token, direction and columnName. The existing error messages, including the one for an unmatched ')', still read as before.